The video cut test checks only the trimmed clip and its cover. It never checks that the strip of frames under the seek bar gets decoded when the screen opens. The test's ffmpeg frame grab also builds its seek time with String.valueOf on a double, and the form of that text is not pinned down. The test should fix the seek time format and confirm that the frame strip is produced.

The test shadows MediaMetadataRetriever.getFrameAtTime by running ffmpeg with "-ss" set to String.valueOf(timeUs / 1e6). Double-to-string output can switch to scientific notation, and ffmpeg probably rejects that as a seek time. So the frame strip's extraction could quietly fail or return nothing, and the test's coverage of that path would be weak. I'll format the value with String.format(Locale.US, "%.6f", ...) so it is always a plain decimal with a dot separator and microsecond precision, matching the microsecond input. That needs a java.util.Locale import.

Next, the J45 test asserts only on the returned clip, its 160-pixel-wide cover, and that the activity is finishing. The cut screen also decodes a strip of frames for the seek bar when it opens, probably through FFmpegEdit. I'll add an assertion that image_decode_frame/0.jpeg exists under host.getFilesDir(), after the other assertions. I'm assuming that path and naming are where the screen writes its frames, so I still need to check that. Checking only the first frame keeps the test from depending on how many frames the strip holds. I'll also update the class comment to say the frame strip is decoded too.